The pin icon content for a link is written as a raw two-argument function that casts its first argument to a Composer. It reads the pinned tint through an opaque helper call instead of the theme's primary colour. Calling it any other way crashes, and the code is hard to read or maintain. It should become an ordinary composable lambda with the same label and tint behaviour, using plain theme colours.

Right now PinIconContent implements (Any?, Any?) -> Any?. It casts `top` to Composer, ignores `bottom`, and returns Unit by hand. When the link is pinned it builds the tint by wrapping a_2.k(MaterialTheme, composer, 0) in Color(...toULong()), where a_2.k is an unclear helper. Unpinned links already use MaterialTheme.colorScheme.outline directly. The content description switches between "Désépingler" and "Épingler" on link.isPinned. The real problem is the hand-rolled function shape: it only works if a caller passes the Composer first, and the Compose compiler cannot track it.

I will make the class implement @Composable () -> Unit with a @Composable invoke(). That way Compose supplies the composer, and the Composer and a_2 imports go away. I take the pinned tint to be the primary colour, so I will read MaterialTheme.colorScheme.primary. The toggle content maps the same helper to primary in its selected state, which probably confirms this. The label logic, the 16.dp size and the Icon call stay as they are. Callers that pass this object as a slot or invoke it with two arguments need a look so they call it as a composable. A test should render it for a pinned and an unpinned link and check the content description and tint for each.